The reminder detail sheet no longer fits the shared sheet, dialog and view-model code it depends on, which has moved on. The base sheet, the header title, the delete confirmation, the spacing decoration, the selected-date fields and the view-model event type have all changed shape, so this screen needs to catch up. Afterwards it should behave exactly as users know it. The title reads add or update. Delete asks for confirmation before removing the reminder. The chosen date shows as day name then month name. After a save or delete the caller is told to refresh, the message appears and the sheet closes.

Today `ReminderDetailFragment` extends `BaseSheetFragment()` with no arguments and sets its header through `setTitleRes(titleRes)`. It builds its `SpacingItemDecoration` from `requireContext()` and opens the delete confirmation with `showDeleteDialog(false, ClickHandler { ... })`. It formats the picked date from `dayNameValue` and `monthNameValue`, and it types the event lambda as `ReminderDetailViewModel.Event` so it can read `event.message`. The code these calls rely on has changed around the fragment, so this file has to follow rather than the other way round.

The sheet base class now takes the layout, so I pass `R.layout.fragment_reminder_detail` to the constructor. The header setter now takes text, so I resolve the string with `getString(titleRes)`, and the update/add choice stays where it is. The spacing decoration now takes the fragment, so I give it `this`. I change only its construction, not where it is used.

The delete dialog now comes from `modalConfirmDialog`, which wants the host fragment as its first argument. The handler also needs a kind number, `ClickHandler(1)`. What that value selects is unclear to me. It is probably an index into a shared click dispatcher, much like the `kind` switch in `ViewClickHandler`, but I should confirm that 1 is the confirm action before relying on it. The lambda still calls `viewModel.delete(args.reminder)`, and the `false` flag is kept.

The view model, adapter, decoration and event class are now imported from `app.sheet`. Two of them need care. First, `state` can apparently arrive as null now, so the observer returns early on null instead of clearing the adapter or touching the bindings. Second, the date fields are now `dayName` and `monthName`, and the text keeps the same "day month" shape with one space between them. The events stream no longer has a typed sealed parent I can name here, so I drop the explicit parameter type and read the message through a cast to `ShowToastAndPopBack` and its `msg`. That cast only holds while save and delete are the only events this screen receives. If the view model gains another event kind, this observer has to branch on it instead. The fragment result key, the refresh flag and `popBackStack` stay the same.

Other call sites of the old delete dialog, `setTitleRes` and the old decoration constructor probably need the same treatment. I still need to check that. A test should pin down the following. Confirming delete calls `delete` with the argument reminder. A save or delete event posts `REMINDER_DETAIL_FRAGMENT_RESULT` with `REMINDER_DETAIL_FRAGMENT_REFRESH` set to true, shows the event's message and pops back. The date field shows the day name and month name separated by one space. A null state emission leaves the screen unchanged. The title and button read update or add/save depending on `args.isUpdate`. The phone is still filled only while the field is empty.